In silent mode, dbca's database names and init parameters drift apart. Giving -gdbName and -sid on a create run does not reach the db_name, db_domain and instance_name parameters, so the generated init.ora may not say db_name='orcl'. Deleting a database with -deleteDatabase -sourceDB also has no database name to work with, because no global name is given. Creating a database should write parameters that match the names given, and deleting one should then clean up completely.

Today CommonAttributes keeps m_sid, m_dbName and m_dbDomain only as plain fields. setSID stores the SID. The global-name setter splits off the domain, keeps the unique name, and cuts the db name to at most 8 characters. Nothing reaches the InitParamAttributes object that StepContext keeps alongside it. So the db_name, db_domain and instance_name parameters keep whatever the template set. On a delete run no global name is set, which leaves getDBName null and getDBUniqueName null unless a unique name was set directly. The database's real name is most likely only in its parameters. I plan to let StepContext hand its InitParamAttributes to CommonAttributes. That way the setters can push values into the parameters, and the getters can fall back to the parameters' db name and unique name while m_dbName is still null. I prefer this to copying values at each call site, because it keeps the two in step wherever the names are set.

There are edge cases. If no parameters are attached or the value is null, nothing is written, and a parameter the template lacks is skipped. A null domain becomes an empty string, and setValue gets length > 0 as its second argument. What that flag does in DBParameter still needs a look. The delete path also needs listeners, so getListenersToUpdate should default to all of the home's listeners when none were chosen. A silent test should create orcl and check init.ora for db_name='orcl'. It should then delete the database and check that oratab is empty and that the spfile, admin/orcl and the instance state file are gone.